The inventory code is hard to read because its parameters and locals have meaningless names such as s, i, byte0, as, as1 and resName. Anyone reading createItem, addItem, removeItem or the list getter has to work out from usage what each one holds: an item name, a count, a category code, or an array of skill animations. I want these names to say what the values are, matching the descriptive naming used elsewhere in the codebase. Behaviour, method signatures' types and the public API must stay exactly the same. This is a readability cleanup only.

Today createItem(String s, int i) scans GameConfig.itemTable for a row whose first column equals s. It maps the type word in column 1 to a byte category from 0 to 4, leaving -1 when the word is unknown. For category 0 it splits column 5 on "|" and derives a skill type from whether entries 0 and 2 are "null", then builds a Skill. Otherwise it builds a plain InventoryItem. In both cases i is passed through as the count. The logic is fine, but the names hide what each value is: s is the item name, i is the count, byte0 is the category, and as is the list of animation entries handed to the Skill constructor.

The same problem shows up in the other methods. addItem takes resName even though it compares it against getName() and passes it to createItem as a name, so "resName" suggests a resource path that it isn't. I'll call it name. removeItem(item, i) compares item.getCount() against i and either subtracts i or drops the entry, so i is clearly a count. In the category getter, as and as1 are the typed arrays filled by copyInto, which become skills and items.

I'm doing this as a pure rename rather than restructuring anything. I could tidy the if/else chain over type words into a lookup, or collapse the nested anims checks. But that would mix behavioural risk into a readability change, and the other classes being cleaned alongside this one, such as Npc, MovingSprite and Scene, get the same treatment: descriptive parameter and local names with no logic change. Keeping the scope tight also keeps the change reviewable.

There are a few edge cases to respect while renaming. The local category in createItem must not collide with anything in scope, and nothing else in that method uses that identifier. The variable item inside addItem's loop and the one after the loop are already separately scoped, so renaming resName to name touches neither. In removeItem, count as a parameter name doesn't shadow a field that I rely on, because the method only calls item.getCount() and item.subtractCount(). Still, I should check that Inventory has no field named count or name that these parameters would now hide. The odd leading space before "category = 0" stays a whitespace quirk and doesn't matter. The -1 fallback for an unknown type word also stays. I'm not changing how addItem indexes lists with getCategory() in that case, since this is a rename only.

Nothing outside this file should need to change, because parameter names aren't part of the Java call interface. Callers of createItem, addItem and removeItem compile unchanged. The Skill and InventoryItem constructors receive the same arguments in the same order. I'll still grep for any reflective or string-based use of these names, though that seems unlikely in this codebase.

For testing, behaviour must be identical before and after. A test should create an item of each known type word and check the category and count. For a category-0 entry it should check that the skill type is 0, 1 or 2 according to the "null" pattern in column 5. It should confirm that addItem with an existing name increases the stack instead of duplicating it. It should check that removeItem with a count at or above the held amount removes the entry, while a smaller count only subtracts. Finally, the getter should return a Skill array for category 0 and an InventoryItem array otherwise.